In the search screen, the lounge search refers to its panels by generic binding names such as rowOne, rowTwo and toolbarLayout. From those names you cannot tell which panel appears or why. The code should name each section by what it holds, so the show/hide logic is readable and can be checked for correctness.

LoungeSearchRunnable resets the page and query. It then hides rowOne, rowFive, rowFour, rowThree, rowEight and toolbarLayout.root, and shows only rowTwo. The layout ids say nothing about content, so nobody can see that rowTwo is the lounge panel, and errors are easy to make. The room, session and tab search runnables use the same positional names, and they are being moved to descriptive ids at the same time. Probably the layout XML ids change too, which regenerates the binding.

Here I map each id to the section it holds: attendeeLayout, speakerLayout, sessionLayout, roomLayout, exhibitorLayout and noDataLayout are hidden, and loungeLayout is made visible. The mapping must line up with the sibling runnables, where rowThree becomes roomLayout, rowFour becomes sessionLayout and toolbarLayout.root becomes noDataLayout. The disposal of pending lounge requests is left as it is. A test should confirm that after a lounge search only the lounge section is visible and every other section, including no-data, is gone.